The scroll listener that drives the sticky date header in the match list is hard to read and maintain. Its parameters and locals have names like paramInt1, paramRaceListFragment, localMarginLayoutParams2, simpleDateFormat9, i and j, which say nothing about what they hold. The scroll logic is already subtle, with an index offset, day labels and header push-up math, so anyone touching it has to decode every variable first. I want the names to describe their roles, in line with the framework's scroll callback, and the behaviour must stay exactly as it is now.

MatchListScrollListener implements AbsListView.OnScrollListener. In onScroll it hides titleLayout when the first visible item is 0. When the first visible position has changed since the last call, it resets the header's top margin. It then looks up the entry at that position minus one, because of the list header row, and builds a "yyyy-MM-dd  weekday" title. It appends 昨天, 今天 or 明天 when DateUtil.daysBetween gives -1, 0 or 1. After that it checks whether the entry at the current position falls on a different day than the one before it. If it does, and the first child's bottom is above the header's height, it pushes the header up by the difference. Finally it stores the position in fragment.lastScrollState.

None of that is wrong. The trouble is that it reads through names that hide the meaning. paramInt1 is the first visible item. paramInt2 and paramInt3 are the visible and total counts. paramAbsListView is the list view. i and j are the header height and the first child's bottom. localMatchSubprime is just the match at the header position. simpleDateFormat9 has a number with no meaning. The constructor argument is called paramRaceListFragment even though its type is MatchListFragment. The comments already explain the logic well, but the reader still has to map every opaque name back to its role first.

I will rename only, and change nothing in structure. The parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, which matches the framework callback's documented signature. onScrollStateChanged gets view and scrollState. The constructor parameter becomes fragment, and the locals become match, dateFormat, firstView, titleHeight, firstBottom and titleParams. Both margin-params locals can be called titleParams because they live in separate blocks, one inside the else-if and one inside the later push-up if, so there is no clash.

The code suggests other clean-ups that I am not doing here. The four title branches repeat the same date-plus-weekday builder. The push-up condition rebuilds that string twice by hand. It also guards with a firstVisibleItem == 0 ternary, although the enclosing condition already requires a non-zero position. Pulling these into a helper would be nicer, but it would mix a behavioural risk into what should be a review-at-a-glance change. fragment.lastScrollState actually holds a position rather than a scroll state, so its name is also unclear. It is a field on MatchListFragment, though, and renaming it reaches into other classes, so I am leaving it for a separate pass.

The sibling classes get the same treatment so the package stays consistent. MemberListScrollListener has the same parameter and local names, and its MatchDetail local currently carries the name localMatchSubprime. MatchListCallback's constructor and callback parameters get the same renames. Its verbose pageIndex and loadMorePageIndex updates through a local fragment variable collapse to plain decrement and increment on this.fragment, which does the same thing. Since only locals and parameters change in this file, nothing outside it should need to follow. Still, I want to check that no reflection or string-based lookup depends on these names, which is probably not the case.

Any test here should confirm that behaviour is unchanged, not exercise anything new. At position 0 the header should be GONE. The title should read the date and weekday for matches.get(p - 1), with 昨天, 今天 and 明天 for day differences of -1, 0 and 1 and no suffix otherwise. At a day boundary, a header 40 tall with the first child's bottom at 25 should get a topMargin of -15. When the bottom is at or below the header height, the margin should return to 0. lastScrollState should end up equal to the first visible item after every call.